In the fans list, tapping the follow button on a fan row can send the follow request more than once if the user taps again before the reply comes back. Also, if the row scrolls away and the holder is reused for another fan before the reply arrives, the toast names the wrong person and the new row's icon is switched to "followed" by mistake. A pending follow should block repeat taps. The reply should affect only the fan it was sent for. A failed follow should be tappable again.

Right now `focus()` in `FanHolder` builds a `FlowAPI` request from `item.getId()` and, on success, reads `item` again for the toast and sets `focusable = false` and the `btn_attention` icon on `mOperImageView`. `focusable` only turns false once the reply is in, so nothing blocks a second tap while the request is in flight. And because `item` is the holder's field and not a captured value, a rebind during the request means the success handler uses whatever fan the holder shows by then. I plan to capture `item` into a final local `user` when the request starts. Then I clear `focusable` right away, so the existing gate stops repeat taps. On success I mark `user` as followed through `setI_follow(true)`, so the state lives on the data and not only on the view. The toast names `user`. I touch `focusable` and the icon only when `item == user`.

Clearing the flag early creates a new problem: a failed request would leave the button dead for good. So I add an `always` callback that runs on any reply or failure. If the holder still shows `user`, it resets `focusable` to `!user.getI_follow()`. I should check the order in which `always` and the success consumer fire. Whichever fires last, the flag ends false on success, so the order probably doesn't matter. Tests should cover these cases: a double tap sends one request, a failure re-enables the button, and a rebind during the request leaves the new row's icon and flag untouched while the toast still names the original fan.